The complaint and visit tests fake the receiver picker's result with hand-built intents, such as a made-up receiverId and name. Nothing checks that the real picker screen loads its rows and returns a usable pick. The tests should drive the picker the way a user does.

Today the tests click tv_receiver and then call answer with an Intent carrying invented extras like "1001"/"张伟". That bypasses DeviceRepairReceiverActivity and ManagerReceiverActivity completely, so their list loading, row selection and result packaging are never exercised. The asserted receiverUser values also come from the fake extras, not from what the backend offers. I want a helper in the base class next to pickPhoto. It takes the started picker with next, finds the ll_name RecyclerView, and waits until its adapter has more than row items, since rows arrive asynchronously. It then taps the row with clickRow and confirms. Last, it feeds the picker's result code and intent back to the parent through receiveResult, then calls idle.

Confirming is the awkward part. Both picker classes expose onReceiverViewClick(View), so I call it reflectively with the given class rather than needing a shared supertype. Callers then change. Picking row 3 yields 客服部, and the complaint state, list tab and expected rows move with it. The rule test keeps an employee receiver and sets the plan time instead. Tests should pin the receiverUser and state written to the backend.